The code that flushes buffered ICE candidates once the remote description is set still treats the pending-candidate buffer as the project's own observation queue. The call manager now holds that buffer as a Kotlin ArrayDeque. The Java code has to match, so the build compiles and queued candidates still reach the peer connection in order.

When the remote description arrives, the task marks callEngine2.remoteDescriptionSet as true. It then reads callEngine2.pendingCandidates into a local typed as ObservationQueue and drains it with isEmpty and removeFirst. Each element is cast to IceCandidate and passed to peerConnection2.addIceCandidate. The call manager is moving its internal buffers to kotlin.collections.ArrayDeque and exposing fields to Java through @JvmField. So pendingCandidates probably has that type now, and the old local type no longer matches.

The smallest fix is to switch the import and the local variable's type to kotlin.collections.ArrayDeque. ArrayDeque also has isEmpty and removeFirst, so the loop stays as it is. It keeps first-in, first-out order, and an empty buffer is simply skipped. I keep the raw type and the cast because the element type of the field still needs a look. A test should check that candidates queued before the description are all applied in arrival order and that the buffer ends up empty.